The honey host example tests only check that an unknown honey type is refused. Nothing covers the sticker list honey end to end: that it opens in the host, lists stickers on its pages, and that picking one actually places a sticker. I want a Robolectric test that shows the "stickerlist" honey, goes to the page that holds stickers, checks that the grid is not empty, taps a sticker, and confirms that an add-sticker event goes out with a sensible on-screen position. This matters because the sticker flow is the main thing the host example exists to demonstrate.

Today the test class builds a ComponentActivity, a stacked widget item and its widgets, connects a HoneyHostExample, and has a single test: showing "unknown" throws IllegalStateException with the message "unknown Honey is not created". The sticker list is never shown. So the test I want opens it with host.show("stickerlist"). Then it reaches its view pager through the data binding on honey.view, reads the GridView of a page, clicks an item, and reads what comes out through host.sharedData.sharedEvents under "AddStickerItem".

The first hurdle is Robolectric's TabHost. The sticker list view probably uses a TabHost, and Robolectric's shadow finds the TabWidget only through an Activity context. A honey's context belongs to the plug-in, not the Activity, so that lookup fails. I could try to hand the honey the Activity context, but that would change how the host wires honeys just to suit a test. A narrower fix is a small shadow, registered for this class, that extends ShadowTabHost and answers getTabWidget by looking up android.R.id.tabs on the real TabHost. It lives inside the test class and goes into the class-level @Config shadows list.

Work is posted to the main looper, so I need to idle it after showing the honey, after changing page, and after the click. A tiny idle() helper keeps this tidy. The first pager page holds only the text tab's download button, so a grid there would prove nothing. The last page holds the frames, so I jump to adapter.itemCount - 1 without smooth scrolling. ViewPager2 keeps its pages in an internal RecyclerView, which is child 0, and from it I get the view holder at currentItem and the R.id.sticker_gridview inside it.

The sticker is placed from the screen's centre. With Robolectric's default display the reported x may come out as zero, so the test sets a phone-sized qualifier, w360dp-h780dp-xxhdpi, on the method. The cast to AddStickerItemEventData and the single() call on the replay cache also check that the replay cache holds exactly one event, of that type. I click grid child 1 rather than 0. Index 0 may be a special cell, which I still need to confirm in the adapter, and clicking it would not place a sticker.

The test should pin down two things: the frames grid's adapter count is greater than zero, and after the click the single AddStickerItem event carries position.x greater than zero. That is enough to show both the listing and the placement work without tying the test to exact coordinates or sticker counts that may change. No production code needs to change. The new imports cover Looper, the tab widgets, DataBindingUtil, RecyclerView, the stickerlist R and binding classes, and Robolectric's shadow annotations.